Several classes carry method-level Javadoc that mostly restates signatures or makes claims the code does not enforce, such as which thread calls a method. These comments can drift out of date. The wanted outcome is a consistent codebase without them, behaviour unchanged.

In NotifyTimeOutFilter, the constructor's Javadoc describes `timeouts` as growing minimal intervals in ms and `notificationsPerLevel` as a count per level. `onIncomingNotification` claims it is called on the main thread. Nothing in the class checks either claim. The method only compares `SystemClock.elapsedRealtime()` against `mLastNotification` and the last entry of `mTimeouts`. If a caller ever breaks those assumptions, the comments become misleading. Rewriting each comment is an alternative, but the cleanup covers many classes, including PrivilegedContext, WizardFragment, CallActivity and GuiContext. Dropping the comments keeps them uniform.

Only comments go. Signatures, the abstract `doNotification`, and the timing logic stay the same. A few field comments elsewhere, such as the one on `EVENT_HISTORY_DATABASE`, stay in place. No test should change behaviour. The existing build and tests only need to pass as before. I still need to check whether any doc tooling or lint rule requires public Javadoc.